The NTRIP activity tests, and similar ones for licence upload and firmware update, wait a fixed number of milliseconds after tapping a button and then assert on the result. On a slow or loaded machine the connection, RTCM forwarding, cloud usage report or service shutdown may not have happened yet, so the tests fail intermittently. On a fast machine they waste seconds. The tests should wait until the thing they check has actually happened, with a generous upper bound. They should stay reliable on slow CI machines and finish quickly on fast ones, and the assertions should stay the same.

Today each NTRIP test taps fab_connect and calls settle with a fixed budget: 4000 ms before checking the success toast, the RTCM count and the code-108 cloud report; 5000 ms for the receiver-modem path; and 2000 ms for the wrong-password toast. Disconnecting gets only 500 ms before the check for "NtripService stopped". These numbers are guesses about how long the background work takes. On a slow machine it does not finish in time, and the assertion fails even though the app is correct.

I am adding an until method to AppDriver. It settles once, then keeps settling in 100 ms steps until a condition holds or a wall-clock limit passes, 30000 ms by default. Each test then waits on the same condition its assertions check: RTCM messages above zero together with a 108 report for the first test, at least two sent(18) messages plus RTCM for the modem test, the authorization toast, the service-stopped log line, and RTCM arriving before opening the base-station screen. I could simply raise the settle times, but that slows every run and still does not guarantee a pass. Polling the real outcome answers both problems. If the limit runs out, until returns quietly and the existing assertions fail with their usual messages, so a real regression still shows up clearly. In the wrong-password test, the zero-bytes check only makes sense once the failure toast has been seen, which is why it waits on the toast. The short settles between menu steps probably stay as they are.

The same slowness affects view lookup. find should retry for a few seconds before it reports a missing view, so the current find becomes a lookup helper that returns null. The licence and firmware-update tests switch to until in the same way, waiting on licenceFiles, the download toast and updatesApplied.